The VIP name-styling helpers in VipTextStyle go by a mix of names (apply, applyVipStyle, applyVipColor, setVipStyle), so call sites are hard to read. Give them consistent names while keeping the red-envelope snatch list's VIP name rendering exactly as it is.

The snatch list adapter styles each snatcher's name with VipTextStyle.setVipStyle(helper.mNameTv, user.is_vip(), false). Elsewhere in the rename, setVipStyle becomes the single name for the old apply and applyVipStyle calls. Those take a VIP flag plus an int colour, or just the flag. That would leave this boolean-flag variant sharing a name with overloads that mean something different. Java could still pick the right one from the argument types, but a reader could not tell them apart. So I am moving this call to its own name, setVipDrawable, and keeping the same arguments. That name probably fits what the boolean variant does, though I should check the helper body before relying on it.

Nothing else in the adapter changes. Avatar sizing, the coin count and the snatchType == 1 badge logic stay the same. Every other caller of the three-argument boolean form needs the same move, and I need to confirm the build has no leftover references to apply, applyVipStyle or applyVipColor. A test or screenshot check should pin down that VIP and non-VIP names in the snatch list look the same as before.